In RosterGridViewModel, the result of the all-teams roster fetch sits in a variable named just `e`. That name reads like an exception and hides that the value is the roster response, whether it succeeded or failed. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code builds a new LeagueRostersRequest with "all" as the team, calls repo.getLeagueRosters, and stores the result in `e`. If `e.isSuccessful`, it wraps buildRosterGrid(request.teamId, e.data) in a DataOrError with status 200. Otherwise it casts `e` to DataOrError<RosterGrid?> and returns it. The single letter suggests an error or exception, but the value is a DataOrError that is usually a success. Next to the comment explaining that the grid still uses the original teamId, it makes the flow harder to follow.

I'm renaming it to `rostersResult` and updating its three uses: the success check, the data passed to buildRosterGrid, and the cast in the failure path. I'm not touching the cast, the "all" request, or the status code, since this is only a readability fix. The variable is local, so nothing outside the method changes. No new test is needed beyond existing coverage of both branches still passing.